The server address is hardcoded as separate literals across many activities, fragments, adapters and managers, and they disagree: some use http, some https, and several use different hosts. Every request should reach one server, configured in a single place, so it can be changed reliably.

In this activity, onCreate sets baseUrl to one https literal, and a later method builds a RestAdapter against a different http literal. Elsewhere the pattern repeats. Senddropdownresult's comment says the Wi-Fi check "uses its own endpoint", and Sendphoto and Generalresult point their status checks at yet another host. ApiClient, LoginManager, RegistrationManager and the fragments and adapters each carry their own string. Changing servers means editing more than twenty spots, and any one that is missed silently talks to the wrong place. I'll add a single AppConstants.serverUrl and point every baseUrl, endpoint, endpointUrl and serverUrl field and every setEndpoint call at it. ApiClient lives in the API package, so it needs an import.

The Wi-Fi/status checks will now hit the same server as the real requests. That seems right, because reaching the server is what counts. Still, the comment in Senddropdownresult about a separate endpoint becomes stale and needs updating. Retrofit appends paths to the endpoint, so the constant must keep the index.php form with no trailing slash. A test should check that every client resolves to the constant, and that a grep finds no leftover literal hosts.